When the download manager is disabled, the handler shows its "download manager disabled" message by rebuilding the whole browser state by hand. That duplicates the view model's own snackbar logic and is easy to get wrong. The message, with its Enable action that opens app settings, should come through the view model's normal message path instead. The dispatch class and the AppContext import also need to move to their new packages.

In the case that handles a disabled download manager, `DispatchRunnable` clears `pendingDownload` and then writes a new `BrowserState` itself. It calls `BrowserState.copy` with several nulls and a trailing 23, nested around `SnackbarState.copy(..., false, request, 1)`. This makes the runnable know the layout of both state classes and their copy signatures, including flags and counters whose meaning is unclear at this call site. The view model already has `showMessage`, so I hand it the same `MessageRequest`: the `download_manager_disabled` text, an Enable action with `AppSettingsClickListener`, and the `new Object[]{null}` format args, all unchanged. `showMessage` then owns how the snackbar state changes.

One risk: I still need to check that `showMessage` sets the snackbar the same way, in particular the visibility flag and the counter that passed 1. I also need to confirm that dropping the other `BrowserState` fields, including the 23, changes nothing else. A test should check that this path leaves `pendingDownload` null and shows that message with the Enable action. The class also moves to `app.galneren`, so callers update their imports, and `AppContext` now comes from `app`.